The HTTP helpers give up on slow servers. If a server takes more than about three to five seconds to answer, the get and post calls return an empty string or null even though the request is still running and would succeed. This makes slow but working servers look like failures. Callers should receive the real response whenever the server answers within a reasonable network timeout. Any hang should be bounded by the connection itself. Form posts with non-ASCII values, such as Chinese city names, must also reach the server UTF-8 encoded rather than garbled.

Every method in HttpCmd works the same way. It starts a worker thread that performs the request and stores the outcome in a local Result object. The calling thread then waits on a shared lock with a fixed timeout: object.wait(3000) in most methods, 3000 + 1999 in one and 3000 + 1000 in another. After that it returns whatever Result holds. A server that answers after four seconds therefore produces "" or null for the caller. The worker thread keeps running and fills in a result nobody reads. There is also a lost-notification race. If the worker finishes and calls notify before the caller reaches wait, the caller sleeps out the whole timeout for nothing.

I want the caller to wait until the worker has actually finished. I'll add a done flag to each Result, set it inside the synchronized block just before notify, and have the caller loop on while (!result.done) object.wait(). The flag fixes the race, because a notification that arrives early is no longer lost. The loop also covers spurious wakeups. The worker sets done after its try/catch, so a request that fails with a caught exception still releases the caller. That is probably the only path out, unless some throwable slips past the catch, which needs a look.

The wait no longer has a timeout, so the network layer has to provide one, or a dead server could block the caller forever. Today the first get sets CONNECTION_TIMEOUT, to 10000, and it has no SO_TIMEOUT. I'll set both CONNECTION_TIMEOUT and SO_TIMEOUT to 10000 in every method. Where a client is built, that goes on client.getParams(). In the cookie-based post, which builds its own BasicHttpParams, it goes on httpParams.

I could just raise the fixed wait, but any fixed caller-side number races against the network and keeps both the abandoned-thread problem and the lost-notify problem. Moving the code to an executor and a Future with a timeout would be cleaner, but it touches every method's structure. Relying on HttpClient's own timeouts keeps the shape of the code. It also puts the limit where the I/O happens. The caller's total wait can exceed ten seconds, since connect and read timeouts apply separately, and that is acceptable.

The form encoding is a separate bug in the three-argument post that takes params and a cookie. It builds new UrlEncodedFormEntity(params) without a charset, which probably defaults to ISO-8859-1 and mangles characters like 深圳. Passing HTTP.UTF_8 fixes that. This matches the UTF-8 content charset that method already sets on its params.

The test should run a local server that deliberately sleeps past the old limits, around 4.5 seconds, and echoes the request body after an "ok" prefix. It should call get, the two-argument post and the three-argument post concurrently. It should assert that get returns "ok" and that both posts return "okcity=%E6%B7%B1%E5%9C%B3". That pins down two things at once: callers now wait for slow responses, and form values arrive percent-encoded as UTF-8. The two-argument post's existing encoding is probably already UTF-8, but the test will confirm it.